The document viewer screen can crash in two situations. One is opening a file type for which no app on the device can handle the view intent. The other is tapping the title-bar edit button before the resource details have loaded. Both should show a short message to the user instead of crashing.

The open routine builds a view intent, calls setDataAndType with the file and uri, and then calls startActivity directly. If no installed app matches the MIME type, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception around startActivity is more reliable. On failure I show a toast through the existing T.show helper, saying no app was found that can open the file.

The edit handler, tv_title_right, creates an intent and then calls resourceBean.getResourceType(). resourceBean is probably filled in by an asynchronous detail request, so an early tap, or a failed request, leaves it null and causes a NullPointerException. I'll guard with a null check that shows a toast saying the resource details were not retrieved, and then return. I'm not disabling the button because I'm not sure where it gets enabled.

Tests should cover two cases. An unsupported file type should produce the toast with no crash. A tap on edit while resourceBean is null should produce its toast and should not navigate.